EventBus events in the calculator app are identified by bare integer codes, such as 69 when a quick-choose item is picked in QuickChooseNameDialog and 51 when the search-result price header is clicked. Nobody can tell what a number means or who sends or handles it without searching the whole project. A stray typo silently breaks the link. Events should be identified by readable, named event types that are defined in one place.

QuickChooseNameDialog posts MessageEvent(69, ...) in two places when a list item is clicked. The first is inside the QuickChooseName2Dialog save callback, where type is 0 for replace and 1 for add and both dialogs are dismissed. The second is the direct path that posts with type 0 when nothing has been entered yet. The price-header click in SearchPieceRecyclerView posts MessageEvent(51) in the same way. These literals are only meaningful to whoever remembers them. A subscriber that checks for 69 has no compile-time link to the sender.

I am adding named constants to a MessageType class in the dto package. The dialog posts MessageType.TYPE_ON_QUICK_CHOOSE_ITEM_CLICK and the header posts TYPE_ON_SEARCH_RESULT_ORDER_CLICKED. I keep plain int constants and do not move to an enum, so the MessageEvent constructors and the existing switch statements in subscribers keep working unchanged. Each constant must keep its old value, so 69 and 51 stay as they are. Otherwise senders and receivers that I have not yet converted stop matching. The payload and the type argument stay exactly as before. The receiving side of these events, probably in an activity or fragment, still needs a look so it compares against the same constants. A test should check that each constant equals its previous number and that a quick-choose click still delivers the product list JSON with the right type.